The "my image groups" fragment still checks connectivity through ToolUtil.checkNetwork and draws thumbnails with plain displayImage. Other list screens are moving to a shared network-type helper and rounded thumbnail loading. This screen should use the same connectivity check and show rounded thumbnails, so that its empty and offline states and its grid match the other screens.

Today MyCollectFragment handles an empty result by calling ToolUtil.checkNetwork(context). A nonzero value shows emptyView and zero calls statusView.showNetworkError(). In the adapter, a cell whose imageView tag differs from the item URL is reset to the default_04 placeholder and loaded with imageLoader.displayImage(url, view, 0). The same screens elsewhere, such as TMyCollectActivity and FriendListFragment, are switching to NetworkUtils.getNetworkType and displayRoundedImage. I want this fragment on the same path rather than keeping a private variant.

I swap only the calls and keep each condition as it is: nonzero still means "show empty" and zero still means "network error". That relies on getNetworkType returning 0 when offline, as checkNetwork did, which I should confirm. ToolUtil may still be used elsewhere in the file, so I leave its import alone. The tag_url check that prevents placeholder flashing stays. A test should pin down that an empty result with no connection shows the network error and not the empty view, and that thumbnails come out rounded.